The recording popup tracks whether it is recording with a bare int field, `recordState`, set to 0 or 1 in several places: the countdown finishing, the peak-level polling loop and its time cap, starting a recording, a failed start, and a manual stop. Readers have to guess what 0 and 1 mean, and a typo could slip in unnoticed. Each of these places should say plainly whether recording is on or off, with no change in behaviour.

Right now `recordState` starts at 0. The click handler sets it to 1 when a recording starts and back to 0 when the user stops, or when creating or starting the `VoiceRecorder` throws. The countdown's `onFinish` resets it to 0 before calling `answerFinish`. The polling loop keeps going while it equals 1, and sets it to 0 itself once `recodeTime` passes `MAX_RECORD_TIME`, as long as that limit is not 0. So the field is really a two-state flag, but it is written as a raw int in many places, and the meaning of each number lives only in the reader's head.

I want two named int constants in the class, one for on and one for off, holding the same values 1 and 0. Every assignment and the loop condition will use them. I am keeping the int type instead of switching to a boolean or an enum. That keeps the edit to a pure rename of literals and leaves room for more states later without touching the field's type. If the constants do not exist yet, I add them as static finals with exactly those values. I also still need to check the rest of the class for any other comparison of `recordState` against a literal, so no stray 0 or 1 is left behind.

Nothing should behave differently. A test, or a careful manual run, should confirm that starting a recording sets the on state, and that stopping manually, the countdown finishing, and the time cap each return it to off. It should also confirm that a failure while starting the recorder leaves it off, with `isRecord` back to true.